The test for a client relationship's settings, reached from the hub's info, currently renames the relationship and also makes it the default client. The rename is not what the test is meant to cover. The test should only make the relationship the default client and confirm that the server saves it, identified by the relationship itself rather than by a new display name.

Today the test opens the contacts tab as the demo user and goes to the client relationship's settings. It flips the default-client switch and also sets the name field to "Carl at the shop". It then waits until getUserRelations.php returns an entry whose DisplayName is that new text and whose IsClientDefault is "Y". That ties the check to the rename, so both the test name and its doc comment describe two behaviours. The feature under test is the default-client toggle offered from the hub's info, so the rename is noise, and if renaming stopped working the test would fail for an unrelated reason.

I plan to drop the setText call and match the server response on the relationship's Id, which is "102", followed by IsClientDefault "Y" within the same object. The [^}]* pattern keeps both fields inside one record. The method name and comment should drop the rename as well. The switch being enabled and the save menu item becoming enabled after the toggle stay as checks. That means the save has to be enabled by the default change alone, and the test will now confirm that.